When the server returns a non-2xx status, the report upload task never closes the HTTP response. When a 2xx reply has an empty or unparseable-to-null body, the result becomes null and is not flagged as a failure. Both should leave a failure code (900) and release the connection.

Right now, in the image-upload report task, a response that fails isSuccessful (anything outside 200 to 299) only sets serverResponse.Code to 900 and leaves the response body open. With OkHttp this probably leaks the connection until it is collected. On the success path, I take the body string and assign Gson's fromJson result straight to serverResponse. Gson gives back null for an empty body. In that case the pre-built ServerResponse is replaced by null, so whatever reads the result afterwards probably gets a null instead of an error code.

I'll close the response in the non-success branch. The success branch presumably releases the body already when it reads it as a string, so that branch is left alone. I'll parse into a local variable and only replace serverResponse when the parsed value isn't null. Otherwise I set Code to 900, the same failure code the non-2xx branch uses, so callers handle both cases the same way. Malformed JSON that throws still goes to the existing catch. I could have wrapped the response in try-with-resources, but that is a bigger restructure than needed here. Tests should cover three cases: a 500 reply gives code 900 and closes the response; an empty 200 body gives a non-null result with code 900; valid JSON still produces the parsed object.